In the drag-to-stage engagement tracking of the audience-to-guest move listener, the second parameter has the vague name `actionData`. The Javadoc says the dragged user's id goes into the `int2` slot. The parameter name should say that plainly, so readers and callers can tell what value belongs there. Behaviour must not change.

`trackDrag(String status, String actionData)` builds an `ArrayMap` with fixed "drag", "stage" and "add" strings and the status in `string4`. It puts `mRoom.getId()` in `int1` and `actionData` in `int2`, then sends the map as an "engagement" event through `mEventTracker`. The comment above the method says `int2` holds the dragged user's id, but the name `actionData` hides that. A caller could pass some other payload without noticing anything wrong. Renaming the parameter to `draggedUserId` makes the signature match the comment.

This is a private method and Java parameter names are not part of the call contract, so no caller needs editing. Still, I'll check the call sites to confirm they really pass the dragged user's id rather than something else. The same cleanup goes on in sibling listeners and animators. The emitted keys and values stay identical, so existing tracking tests should pass as they are. A test, if any, should pin down that `int2` carries the dragged user's id.